PasswordChangeCommandHandler, like many other classes in the project, can only be built by hand: its constructor carries no injection annotation. The DI framework cannot create it or supply its dependencies, so it cannot take part in automatic graph construction. Make it injectable like the rest.

Today PasswordChangeCommandHandler has a plain primary constructor that takes PasswordRepo, IResourcesInteractor and ITokenHolder, and probably more parameters beyond those I have listed. Without an injection annotation the framework has no way to build it, so some module or factory has to call the constructor itself. The same pattern holds for the related password-change classes: the update, the effects handler, TrackPassword and PasswordRepo. All of them are being moved to constructor injection together, so the handler should follow suit. I'll add the @Inject annotation on the constructor and import javax.inject.Inject. The class stays internal, and its parameters and behaviour do not change.

Each constructor parameter now needs a binding in the graph. PasswordRepo becomes injectable in the same effort. The interfaces, IResourcesInteractor, ITokenHolder and any others, still need a look to confirm that a module binds them. Any hand-written provider for this handler should be removed, so there is no duplicate binding. A test should check that the graph resolves PasswordChangeCommandHandler and that ChangePassword still runs the local checks before it calls the server.